MultiTypeAdapter's onCreateViewHolder is declared to return a nullable view holder. In the type 3 branch it returns null for any view type other than 0 or 1. A null holder only fails later, inside RecyclerView, far from the real cause. The method should never return null. An unexpected view type should fail at once with an error that names the offending value.

Right now onCreateViewHolder returns RecyclerView.ViewHolder?. Every branch I can see builds a holder or throws a NullPointerException for a missing child view. The one exception is the inner when on viewType under type 3: 0 and 1 build the titled row and the header, and else returns null. The comment above the inner when says type 3 never produces another value itself, so reaching else means getItemViewType and this method disagree. That is a programming error. Returning null hides it until RecyclerView trips over the null holder somewhere less obvious.

I'll make the return type non-null and have the else branch throw IllegalStateException("Unknown view type: " + viewType). That matches the fail-fast style the other branches already use for missing children, and the message carries the bad value. The nullable return type only existed to allow that null, so it tightens at the same time. The comment above the inner when needs to say "throws" instead of "yields null". A test should check that type 3 with viewType 0 and 1 still builds holders, and that any other viewType throws IllegalStateException whose message contains the value.